SelectedCollectionMapper is written against short, opaque type and helper names (kg.l_2, jg.l_2, kg.k_2, zf.i_2, yf.f_2). This makes it hard to read, and it does not match the sibling mappers, which are moving to the real Kotlin runtime types. I want it to use those standard types too, while keeping the same behaviour: one flag/set pair per input, in input order, matched by id.

Today the mapper extends kg.l_2 and implements jg.l_2. It checks its argument with kg.k_2.f, sizes the list with zf.i_2.m, and builds yf.f_2 pairs of a Boolean flag and the set entry. The flag is true when selectedSet's id equals the entry's set id. The names are unclear. The sibling mappers CollectionSetMapper and ToSelectableItems are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. This class should read the same way, so each opaque name maps to its Kotlin runtime counterpart. I write them fully qualified here, rather than adding imports, so the change stays confined to the hunk. Either form works.

The behaviour must not move. Pair order stays flag first, then the entry. Comparison stays by id with ==, not by reference. The capacity hint passes 10 as the default. An empty list still yields an empty list, and a null argument still fails the "it" check. Callers that destructure these pairs probably expect kotlin.Pair already, and that still needs a look. A test should pin down order, id-based matching with a distinct object that has the same id, and the empty case.